The test helper that opens the launcher currently spins up a throwaway blank Activity only to reach a package manager. It also repeats the same create-start-resume block in two places. This makes every launcher open slower and noisier than it needs to be. The helper should look up the launcher activity without that extra activity and should start activities through one shared path. The store-link tests can then run both store scenarios in one pass without wasted setup.

Right now `FromLauncher.launcher()` calls `Robolectric.setupActivity(Activity.class)` only to get a `PackageManager` for `queryIntentActivities`. That creates and resumes a whole bare Activity on every call. `open(entry)` calls `launcher()` each time, so the waste adds up over the loops in the store-link tests. The test there loops over 12 screens, and I am folding its two tests into one that runs both the web-page pass and the store-app pass. `RuntimeEnvironment.getApplication().getPackageManager()` returns the same package manager with no activity lifecycle. I expect the query results for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the package to be the same, but that is worth confirming.

The two `Class.forName(...).asSubclass(Activity.class)` plus `buildActivity(...).setup().get()` blocks are identical apart from where the class name and the intent come from. I'm pulling them into one private `start(className, intent)` that keeps the `ClassNotFoundException`-to-`AssertionError` wrapping. `open` keeps its `SCREENS[entry]` short-class-name assertion before starting. I'm not caching the launcher activity across calls, because each `open` should still tap a fresh launcher. The tests should still pin down that every screen's Rate, More apps and Buy Pro buttons give the web URLs first. After `handles("store", "market")` they should give the `market://` ones, including the `"pro"` suffix on Buy Pro.